The auth screens report button clicks to the stat sender through different method names: sendClick, trackClick and sendEvent. Host apps implementing the sender expect a single click callback, so some clicks get lost or need special cases. All screens should report clicks the same way.

In ChooseAuthMethodPresenter, onLoginClick opens the login/password screen and the sign-up click starts the sign-up strategy. Both then call statSender.sendClick with the screen, the DEFAULT status and a LOGIN_BUTTON or SIGN_UP_BUTTON element. ExchangeLoginPresenter does the same work through trackClick, but with the EXCHANGE_LOGIN status. BaseCarouselPresenter uses sendEvent. The AuthStatSender interface now declares a single onElementClick(screen, status, element), so the old names no longer match it.

I rename every click call to onElementClick and keep the arguments and their order. I am not adding adapter methods under the old names, because that would keep the inconsistency alive for implementers. Order matters here. Routing still happens before the stat call in onLoginClick, and after the session and strategy steps in the sign-up path. Any other callers of the old methods probably still need updating, and so do test fakes of AuthStatSender. A test should check that each click sends exactly one onElementClick with the expected screen, status and element.